The pull-to-refresh screens, starting with the consult list, drive their SmartRefreshLayout through single-letter calls such as E, D, F, n and s. Nobody can tell from reading them whether a line enables load-more, marks "no more data" or ends a refresh. That makes the paging logic (first page, later pages, failed pages) hard to review and easy to break. The wanted result is that every one of these calls uses SmartRefreshLayout's readable public methods, with exactly the same paging and refresh behaviour the screens have today.

In ConsultListActivity the setup turns pull-to-refresh off and load-more on with E(false) and D(true). The load-more listener is already registered through the readable setOnLoadMoreListener(this). showSpecialDetail handles page one: it calls s(), clears list, and then uses D and F to decide whether more pages exist. It compares list.size with pageSize. showSpecialDetailRefresh handles later pages: it calls n(), appends, and checks list.size % pageSize > 0 to spot a partly filled last page. showLoading11 is the failure path: it calls n() and steps page back so the next load-more asks for the same page.

The letters carry no meaning of their own. I map them from how they are used and paired. E(false) sits where refresh is switched off, so it is probably setEnableRefresh. Wherever D is paired with F, the two get opposite flags, so D is probably setEnableLoadMore and F setNoMoreData. n() ends load-more paths, so it is finishLoadMore. s() ends page-one paths, so it is finishRefresh. The comment in AttentFragment, "D and F always receive opposite flags", and FoundFragment's updateLoadMoreState back up the D/F reading. So do the I(this) call where setOnRefreshLoadMoreListener belongs and k() in lazyLoad, which fits autoRefresh. I keep every call in place, in the same order and with the same arguments.

I considered a small wrapper or extension around the layout to hide the paired enable/no-more-data calls. I am not doing that here. The aim is readability with no behaviour change, and a wrapper would add a new surface that every screen must adopt. Direct named calls keep each site easy to check one line at a time.

This is not limited to one file. The same opaque calls appear in NewDynamicActivity, AttentFragment and FoundFragment, and probably in other screens too, so I rename them everywhere together. A half-converted codebase would keep both vocabularies alive. Comments that still say "D" and "F" become stale and need a look, though changing them is optional. I also have to confirm that the SmartRefreshLayout version on the classpath actually exposes these named methods with the expected Boolean and listener signatures.

A test should pin down the paging transitions. A first page with fewer rows than pageSize must leave load-more disabled and no-more-data set. A full first page must leave load-more enabled. For later pages, a total that is not a multiple of pageSize must stop paging. A null or empty later page must leave load-more enabled with no-more-data cleared. The failure path must finish load-more and decrement page exactly once. Whether the layout ends up refreshing or loading must match the behaviour before the rename.